The "select favourite list" picker, which lets a user choose which pantry list a product goes into, is built by hand in three presenters: product list, product detail, and latest specials. All three copies are nearly identical. Any change to its title, its items or its cancel behaviour has to be made three times, and the copies can drift apart. There should be a single shared picker, and each screen should keep its current behaviour.

In ProductListPresentorImpl, onSuccessfullyGetList builds a String array of getPantryListName values. It then opens an AlertDialog titled select_fav_list with those names as items. The chosen index goes to onSelectFavList, with the pantry list ID wrapped in Long.valueOf, and the cancel_enquiry negative button calls mProductListView.close(). The detail and latest-special presenters repeat the same block with small differences. The detail screen passes the ID without Long.valueOf and has a null cancel listener. The latest-special screen closes mView. I'll move the name-array building and the dialog into a static helper in CommonUtils, next to the other dialog utilities there. It will take a Context, the list, an onPick listener and an onCancel listener that may be null.

Passing both listeners in, rather than having the helper call onSelectFavList itself, keeps the differences where they belong. Each presenter keeps its own ID conversion and its own cancel action, and the detail screen can simply pass null. Because the listeners are single-method interfaces, lambdas keep the call sites short. The android.app.AlertDialog and DialogInterface imports in the other two presenters become unused and should go. In this file I'm not certain they are unused, so that needs a look. A test should check three things on each screen: the dialog lists the names in order, picking index i calls onSelectFavList with list i's ID, and Cancel closes the view everywhere except on the detail screen.